Clicking "..." on a network's Scan Channels property in the planner's property sheet does not give a working editor dialog. The dialog should open, and choosing a mask such as all channels and pressing OK should set that mask as the property's value.

In the dialog's constructor I create the channelsPanel and register the dialog as its property-change listener right away. Only after that do I add the panel to the action pane and run the setup inside the try block. So any property change the panel fires during that setup probably reaches the dialog's handler before construction is done. The handler likely relies on state that is not ready yet, such as the buttons or whatever the try block sets up. That would explain a dialog that fails to open or an OK that does not apply the value.

The fix is to register the listener after the try/catch and just before the one explicit updateState() call. That call already sets the OK button's initial state, so no early events are needed. PanIDPropertyEditor has the same order and needs the same move. A test should click "..." for scan_channels starting from 0x1ffe, wait for the dialog, choose All, press OK and check the value is 0xffff. A matching test should set a PAN id and check that OK applies it.